Fragment code across the app reaches its context through the unclear call `c0()`, and launches activities through `i0()`. Readers cannot tell what these calls do. These call sites should use the standard, readable fragment accessors. Behaviour must stay the same, so the image loading and navigation flows keep working as they do now.

In BitmapLoadedHandler, once the bitmap arrives and the fragment passes its `n()` and `binding` checks, I wrap the bitmap in a BitmapDrawable using `offerDetailsFragment.c0().getResources()`. The call site never shows what `c0()` is. Its sibling code uses it in the same place as `requireContext()`, and elsewhere `i0` is used with an Intent, just as `startActivity` is. So I read `c0()` as the non-null context getter, and I swap in `requireContext()` so the intent is obvious. I rename rather than wrap the call in a local helper, because the platform name is what readers expect. The existing null checks stay as they are, so a late bitmap still leaves the placeholder showing.

The same substitution belongs in DescriptionBitmapHandler, ImageLoadCallback, BitmapLoadCallback, both image getters, the splash, OTP, support and outlet actions, and the DescriptionImageGetter doc comment. Probably other files also need it. A test should check that a loaded bitmap still becomes level 1 at two-thirds of its size, and that a detached fragment still skips the update.